The bill summary data binding builds its derived LiveData for "direct debit decreased" and "confirm" through the project's own LiveDataTransforms helper. The other binding classes are moving to the standard AndroidX lifecycle mapping. This binding should do the same, so all bindings derive LiveData in one consistent way.

In MeterReadsBillSummaryBinding, the executeBindings path derives two values from viewModel.mutableBilling. One uses DirectDebitDecreasedPredicate and the other uses ConfirmPredicate. Both go through LiveDataTransforms.map, and the results are registered with updateLiveDataRegistration. The EV calculator, user feedback and schedule slot bindings are switching to androidx.lifecycle.Transformations.map in the same way. If this file stays on LiveDataTransforms, it keeps depending on that helper on its own. I am not removing the helper here. Whether anything else still calls it needs checking before it can go.

The change is an import of Transformations plus swapping the two map calls. The arguments stay as they are: the same source LiveData and the same predicate instances. The null check on viewModel, the dirty-flag masks and the registration slots also stay the same. The predicates have to fit the Function type that Transformations.map expects, so I need to confirm they compile against it. A test should check that changing mutableBilling still updates both the decreased and confirm bindings, including the case where the view model is null.